The today P&L percent and position P&L percent on the positions screen come out wrong. They divide a market or change value by the previous close or the average cost, which are per-unit prices. The result does not account for the position's size or conversion factor, so it is off by that factor. The percentages should be real percentages of what the position was worth. When that base cannot be worked out, or is zero, they should show "--".

Right now the screen mapper computes todayPnlPercentText by dividing calcMarketValue(position, currentPrice) by parsedPreviousClose. It computes positionPnlPercentText by dividing calcChangeValue(position, currentPrice) by parsedAverageCost. Both divisions use scale 8 and HALF_UP, then multiply by 100. The numerators are probably whole-position amounts that already include quantity and multiplier, while the denominators are per-unit prices. That mismatch is why the percentage is scaled wrong. The fix I want is to put the denominator on the same footing. calcConvertedValue(position) already exists and seems to give the factor that turns a per-unit price into a position amount. I'll multiply the previous close and the average cost by it before dividing. That is better than dividing the numerator down, because the numerator helpers are probably reused for the absolute P&L text and I don't want to change those.

For edge cases, calcConvertedValue can return null or zero. A zero would make divide throw an ArithmeticException, so I'll fold both checks into the existing guard and fall back to "--". I'll do this separately in each branch so each percent stays self-contained. The existing checks that the previous close and average cost are non-zero stay as they are. Tests should cover a position with a known converted value and check that the percent matches P&L over base times 100. They should also check that a null or zero converted value gives "--".